The MSL client's trust store class is named `toString` and its write method is `diff`. This makes the code that holds, passes and fills it (the `trustStore` field, the accessor, and the appboot response handling) hard to read. Give the type and its write method names that describe what they do, with no change in behaviour.

The trust store class wraps SharedPreferences named "nf_msl_truststore" and stores named server keys. Its class name is `toString`, which collides in meaning with Object.toString. Its single write method is `diff`, although all it does is put a string under a name and apply. In this class, `putMetric`, the field, the constructor call and the accessor `addMetricsCollector` all carry the `toString` type. So does `getMetric`, where `processTrustStore` casts `args[1]` to it and `updateTrustStore` takes it as a parameter. I am renaming the class to `TrustStore` and the method to `put`. I am leaving the accessor names alone for now to keep this a pure rename.

Every reference has to move together: the field type, the `new` call in the constructor, the accessor's return type, and the cast and the parameter in `getMetric`, plus the `diff` call inside the key loop. Other callers probably exist and need a search. No test should see any difference: a check that keys from an appboot response land in the store by name, with the same values, pins it down.